The abstract base class for the SDK's screens and the launcher screen are both named BeaconActivity. Because of this, the launcher has to extend the base by its fully qualified name, and it is easy to mistake one for the other. The base class should get a distinct name so the two can be told apart without qualification.

Today the abstract BeaconActivity in app.strings extends EdgeToEdgeActivity and implements ReducerListener and KoinAware. It has the same simple name as the concrete launcher BeaconActivity, the screen that loads the beacon and routes through ScreenRouter. To reach the base, that launcher writes `app.strings.BeaconActivity()` in full, and anyone reading an import of BeaconActivity has to check the package to know which class it means. I'll rename the abstract class to BaseBeaconActivity. The launcher keeps its name, probably because the host app uses it. A Base prefix says the class is the parent, and it stays in app.strings.

Every subclass and every import of the old base name has to follow. That covers this ChatActivity and also SendMessageActivity, ConversationActivity, HomeActivity and ConversationsActivity. The launcher can now import the base and drop the qualified name. BackNavigationPolicy.isBackAllowed and closeActivity take the base type as a parameter, so their signatures change too. Nothing should change in behaviour, so a compiling build and the existing back-navigation behaviour are what need to hold. Manifest entries and reflection-based references probably name only concrete activities, but that still needs a look.